The map and scene code is hard to follow because two shared names say nothing about what they hold. The two static integers in the shared configuration class that every scene subtracts from world positions are called valueA and valueB. They are really the horizontal and vertical camera offset, in pixels. The scene manager call that loading code makes between steps is called setFrame, but it reports loading progress, not an animation frame. I want these given names that say what they mean, everywhere they are used, with no change in how the game behaves.

At present the map scene draws everything relative to GameConfig.valueA and GameConfig.valueB. Tile columns and rows come from tile index times tile size, minus those two values. The same goes for queued buildings and NPCs and the hero's own entry. updateViewport divides them by the tile size to find the first visible row and column. The only place that writes them is clampCamera in the battle scene. It sets valueB to hero.posY - 110, clamped between 0 and map.getPixelHeight() - 220. It sets valueA to hero.posX - 88, clamped between 0 and getPixelWidth() - 176. So valueA is the camera's x offset and valueB its y offset, on a 176 by 220 screen. Nothing in either name says that. A reader has to trace clampCamera to learn which one is horizontal.

The second naming problem is sceneManager.setFrame. MapScene.setupStage calls it with 305 up front and then from 340 up to 360, 380 or 390 inside each case. loadMap adds 310, 320 and 330. The battle scene's enter and load code and the menu's image loading call it after each step in the same way. These are loading-progress checkpoints, and "frame" suggests animation. The battle scene also tests game.title.exitRequested to decide whether to build a fresh hero and opening dialog. That flag reads as the opposite of what it gates, so I rename it alongside, to continueGame.

I am choosing a straight rename over a new camera object or accessor methods. The fields are read in many hot drawing paths and written in one place. Wrapping them would touch every call site anyway and add indirection for no behavioural gain. cameraX and cameraY fit clampCamera's 88/176 and 110/220 split exactly. I am not touching the arithmetic. In particular, updateViewport divides the y offset by tileWidth and the x offset by tileHeight. That pairing looks crossed, but changing it is outside a rename and deserves its own look. Here I only swap names.

One detail affects the doc comment on setupStage. It currently says setFrame is called "with rising values". That is not accurate. Cases 0, 2 and 6 reach 390, case 10 stops at 360, and then every path ends with 335 after playMusic. So the sequence drops at the end. When I rename the call, the comment should just say setProgress is called between steps and not promise a rising order. The battle scene comment has to mention continueGame instead of exitRequested.

The rename has to reach every user, or the build breaks. That means the GameConfig field declarations and clampCamera. It also means Hero.moveTo and the DialogScene sprite placement in moveTo and in the standing re-position path. Then come the menu's enter image loading and the battle scene's enter and save-loading code. The scene manager's method definition must be renamed too, and the title scene's flag declaration and every place it is set. I still need to search the project for any remaining valueA, valueB, setFrame or exitRequested references outside these files. Any reflective or string-based use also needs a look, though that is unlikely in this code.

Behaviour should be byte-for-byte the same, so a test should pin the observable values rather than the names. For a hero at several positions, including near each map edge, clampCamera should give the same clamped offsets as before. The tile, building and NPC draw coordinates should then come out unchanged. For each setupStage entry, the recorded progress values should match the existing sequence, including the final 335. A game started with continueGame true should skip initHero and dialog.prepare, just as exitRequested true does today.